The Endless subclasses name their constructor parameters differently from one class to the next. This one uses root, parent, prefix and idx, while its siblings use form/f, nodeNo, nodeIx, attrNo, fieldId and so on. The same four values reach every Endless constructor, so the mismatch only makes the classes harder to read, compare and search. I want this class to use one shared set of parameter names for the form root, parent section, name and section id, matching the other Endless classes. Nothing it constructs or assigns should change.

This class has two constructors. The one taking a single String calls the String[] constructor with a null array, then sets the inherited name field to a one-element array holding that string. The String[] constructor passes everything to super and fills an eight-slot subNode array. Those slots hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow at ids 286–289, then a StandardString field and three StandardCurrency fields at 290, 292, 294 and 296, all built with the form root as first argument. The parameter names say little: idx is really the section id, and prefix is really the name. I am settling on formRoot, parentSection, name and sid, the same names I am using in the sibling Endless classes.

The one real pitfall is shadowing. Once the single-String parameter is called name, it hides the inherited field. The existing bare assignment "name = new String[]{...}" would then try to assign a String[] to the String parameter and would not compile. It has to become this.name, and I should check each sibling class for the same fix. In the String[] constructor the parameter also shadows the field, but it is only passed to super, so that is harmless. The comment above the delegating call still talks about a prefix. That wording is slightly stale but still describes the behaviour.

This is a rename only. Every subNode entry keeps its type, label, id, Cache.c1 field reference and default value, with only root replaced by formRoot. A quick test should build the class through the single-String constructor and check that name is a one-element array containing the given string. It should also check that subNode has eight non-null entries with the same ids as before.